The PTZ zoom, focus and iris buttons in the phone's PTZ pop-up send raw integer command codes (11 through 16). They pass the same raw numbers into the zoom-state updates. Other PTZ screens in the app (direction pads, auto-scan, the vertical panel, the control fragment) hard-code their codes the same way. Nobody reading the code can tell which number means zoom in and which means iris close, and one wrong digit would silently drive the camera the wrong way. Please make every PTZ command site refer to the player library's named command constants. The codes sent to the camera must stay exactly as they are now.

Today the touch handler in PTZControlView maps each button id to a bare integer. The focal length add and subtract buttons give 11 and 12, focus add and subtract give 13 and 14, and aperture add and subtract give 15 and 16. An id not listed keeps command 0, which is still passed to sendPtzCommand. The two zoom branches also call mCurrentWindow.updateZoomState with the same literal: false on ACTION_DOWN and true on ACTION_UP. So the number appears three times per zoom branch and must match every time.

The fix is to use the constants the player library already defines in hik.common.isms.player.bean.PTZCmd: ZOOM_IN, ZOOM_OUT, FOCUS_NEAR, FOCUS_FAR, IRIS_OPEN and IRIS_CLOSE. I considered a local enum or private constants in this view, but that would keep the mapping private to one screen. VerticalPtzPanel, PtzControlFragment, PTZActionBarView and PreviewWindowView all hard-code the same codes, including the directions 21–28 and auto-scan 29. Sharing the library's class keeps one source of truth next to the player that interprets the codes. The command variable stays an int, so I am assuming PTZCmd exposes int constants, not an enum. That needs a quick check, because the other call sites pass these values to controlPtz and updateDirection, and DIRECTION_COMMANDS is an int array.

The main risk is a wrong pairing. Focus add has to be FOCUS_NEAR (13), not FOCUS_FAR, and aperture add has to be IRIS_OPEN (15). In PtzControlFragment, onFocusUp maps to 13 and onFocusDown to 14, so those names must line up the same way. I will confirm each constant's value in PTZCmd rather than trust the name. Behaviour must not change. The fallback of 0 for an unknown id stays as it is, and logging still happens only on ACTION_DOWN. I am only replacing literals. The import has to be added in each touched file, and the remaining files with raw codes (probably more direction and preset code) still need a search.

A test should pin down that each button id, on press and release, gives the same integer command as before. It should also check that the zoom buttons call updateZoomState with false and then true using that code. A simple assertion of PTZCmd.ZOOM_IN == 11 through IRIS_CLOSE == 16 and PAN_AUTO == 29 would catch any future drift in the constant values.